The EV charger station view model exposes state under names that mislead readers. `cpoFlow` is really a "connecting" flag. `bookingNoState` holds the station ID the user typed or scanned, not a booking number. `chargerIndex` is the booking id that the charging screen is opened with. The QR scanner and the enter-station screens read these names, which makes the code hard to follow and easy to misuse. The members should be renamed to match what they hold, with no change in behaviour.

The view model's own doc comments already describe what each member means: "True while connecting to the charger", "The station ID the user typed", "The booking id, as the charging screen is opened with it". The names disagree with those comments. In the scanner fragment, `onScanResult` writes the scanned value into `bookingNoState`. The Retry handler then passes `chargerIndex` as the charger id and `bookingNoState` as the station id to `ChargingFragment`. Meanwhile `bookingDetailState.value.bookingNo` is a separate, real booking number, so two "booking number" values sit side by side in the error call. I'm renaming to `isConnecting`, `stationIdState` and `bookingId` so that each name matches its comment. Adding more comments would leave the confusion at every call site, so that isn't enough.

The private setter on `bookingId` stays. Inside `loadBookingDetail` the parameter now shadows the property, so the assignment has to use `this.bookingId`, or it fails to compile because a Kotlin function parameter cannot be reassigned. Every reader has to move over together: this scanner fragment, `EnterStationFragment`, and the `connectCpo` arguments in the view model. Any other users of the old names in the project still need a search. Nothing else should change: the order of the connect arguments, the dialog show/dismiss logic, and the reset-then-store-then-connect sequence. A test should check that `loadBookingDetail(id)` sets `bookingId` to `id`, and that `isConnecting` goes true and then false around `connectCpo`.